Several client test classes each carry their own private copies of the same helpers: starting the game with a hero placed at a given spot, finding an NPC or another player by name, reading a private field, standing the hero somewhere, waiting for text or a toast. The copies have drifted apart (one NPC lookup returns the first match, another the last; one doc comment describes the wrong thing), and the files are full of imports nothing uses. The test classes should share one documented set of these helpers from the common harness and drop the dead imports.

In the items test class I find a private enterGameAt that creates the account and hero, sets the hero's x and y, stores the login in preferences, builds the WinterSun activity, picks the character from the first PlayerView and waits for "The story so far..." before closing messages. Next to it are a private npc(name) that polls GameWorld.getNpcs() and keeps the last match, under a doc comment claiming it "taps the map where the actor stands", which it does not, and a private static player(name) that scans GameWorld.getPlayers(). The world test class has its own me(), standAt, npc, field and player, and the social test has waitForText and waitForToast. All of them are test plumbing that belongs in ClientHarness, which every one of these classes extends.

The real problem is divergence. The world test's npc stops at the first NPC with the name, while the items test's keeps scanning and returns the last. Copying one more variant into each new test class would make it worse. I move a single version into the harness: enterGameAt becomes a protected method that sets the hero's position and then shares a private play(user, hero) step with enterGame, so the login and character-select sequence exists once. It also returns the WinterSun activity like enterGame does, where the items version returned nothing. The harness npc keeps the last-match behaviour and says so in its comment. field(Object, String) becomes a protected static helper, and the existing field(name) now delegates to it with the activity. me() and standAt move up unchanged in substance. player(name) and the social helpers probably belong there too, so I still need to check that the harness defines them before deleting the local copies.

One edge case is the NPC choice. Wherever several NPCs share a name, the world test's calls now get the last one listed rather than the first. I need to look over its npc call sites to confirm none relies on the first match. Another is visibility: the old copies were private, and some were static. Any subclass that still declares a same-named private helper with a compatible signature would now clash with the protected inherited one, so every copy has to go.

Removing the helpers from the items test leaves a pile of imports unused: the socket and stream classes, StandardCharsets, Collections, the communications stream wrappers, AppUtils, Actor, Robolectric and After. I drop those. NPC, Player, Hero, GameWorld, PlayerView, GameView and ShadowToast stay because the test bodies still use them. The social and world tests get the same import pruning. That includes SystemClock in the world test once its touch helper leaves, so touch and tapWorld presumably move to the harness as well, which I need to confirm.

Nothing here changes product code, so the check is that the existing tests compile and behave as before. The lootACorpse and other item tests that stand a hero at a position and look up NPCs and players by name should pass through the shared helpers unchanged. The world tests that use npc should be rerun specifically to make sure the switch to last-match does not pick a different NPC.